On the classic analog clock face, the second hand barely moves when smooth sweep is off. After the sweep ends, the view redraws itself only once a minute, so the second hand sits still unless something else triggers a redraw. It should tick every second whenever it is shown.

At the end of onDraw in ClockViewClassic, the view keeps calling postInvalidate while the smooth sweep is running (smoothSeconds set and animationFinished false). Otherwise it schedules the next frame 60000 ms away. That 60 s delay suits the hour and minute hands. But when showSecondHand is true, between those redraws the hands only move on a layout pass or an invalidate from outside the view. The existing comment already admits this.

The fix is to pick the delay from showSecondHand: 1000 ms while the second hand is visible, 60000 ms otherwise. The sweep branch stays as it is, and the dirty bounds are still reset in the delayed branch. I could align the 1 s redraw to the real second boundary, but a plain 1 s delay is enough for a visible tick, so I'll keep it simple. I'll update the comment to match. A test should check that the delay is 1000 when the second hand shows and 60000 when it doesn't.